The sound-mode setting and the listeners on the device-limit settings screen have names that do not say what they do. `MainActivity.detectMode` holds only the sound detection mode, and the seek bar and label helper classes are named vaguely. These names should say exactly what each thing does, so the settings code reads clearly and tests can refer to it.

The device-detect settings section reads `MainActivity.detectMode` to pick which radio button is checked. `ScanCallback` reads the same field to choose the tone frequency for the adjusted RSSI. The field is really the sound detection mode, and the new Robolectric tests assert on it as `MainActivity.soundDetectMode`. So I rename the field itself and update every reader. I don't want to keep an alias. In this fragment the seek bar wiring also uses opaquely named helpers. I rename them to `DeviceLimitSeekBarListener`, `SeekBarProgressUpdater` and `MaxDeviceCountUpdater` so they match what they touch.

The helper classes themselves need renaming wherever they are declared. I still need to search the whole project for other uses of the old field name, including where the parameters file is loaded and saved. No behaviour should change: an unknown mode still falls back to the first radio button. The tests should confirm that a saved `detect_sound=2` loads as `SND_DETECT_PITCH_LOW`. They should also confirm that an unknown value such as 9 leaves `SND_DETECT_NONE` in place and shows the load error toast.